When a Facebook sign-in started by a login-first action is cancelled, the action is dropped by the status callback. The user manager still keeps its own pending action or share, though, so a later unrelated sign-in (for example tl:) runs the stale action. A cancelled sign-in should discard everything that was waiting on it.

In facebookStatusCallback, a cancel while an action is pending closes the active session, clears its token, and installs a fresh Session with the same application id. The action itself is dropped there. The user manager holds its own pending action or share, and nothing on the cancel path tells it the login failed. So that pending work probably survives, and the next successful login would fire it. The simplest fix is for the cancel branch to call facebookUserManagerAdapter.loginFailedWithError() after rebuilding the session. That keeps the user manager as the place that owns and clears its own pending state, and the callback doesn't have to reach into it. I still need to confirm that the adapter's method actually clears the pending action and share. The authorization-error retry path should stay as it is. I'll also update the doc comment on the callback.

Closing the social login dialog without picking a provider is the same kind of abandonment. The dialog's close handler should also tell the user manager the login finished with nothing, so its pending action is dropped too. A test should cover both cases. After a cancelled sign-in, or after closing the dialog, a later tl: sign-in must not show the "Cancelled" or "Closed" alerts. An alert queued after that login, "Done", should still show.